The menu-actions test class for the main screen has two problems. The first-run time-zone test passes only because the machine running it happens to report Etc/UTC as its zone. On a developer laptop set to any zone that the app lists, the check dialog never appears and the test fails. The class also repeats the same steps many times: fetching the next started activity, finding and pressing the latest dialog, querying the prefs provider, and driving the document picker for import and export. The tests should pass regardless of the host's zone and should read as the user flows they cover.

The class keeps an `Application` field only to reach the content resolver, the location manager, shared preferences and the permission grants. It repeats `shadowOf(mMain).getNextStartedActivity()` in almost every test. `press` takes a dialog that every caller has just fetched with `ShadowAlertDialog.getLatestAlertDialog()`. The prefs-provider test builds the same URI and calls query, then `moveToFirst`, twice. `export` and `importFile` each send a result from the document picker, and each registers only the one stream it needs.

The real bug is in `firstRunTimeZoneCheckOpensTheZonePicker`. Its comment says "the device zone Etc/UTC is not in the app's list", and that is an assumption about the JVM the test runs on. The time-zone check probably reads `TimeZone.getDefault()`. On a host set to Europe/Berlin or any other listed zone no dialog appears, so `press` fails. I will set the default to Etc/UTC at the top of the test and restore the saved zone in a `finally`. That keeps the scenario fixed and keeps later tests in the same JVM from inheriting UTC. A Robolectric config qualifier would not help, because it does not govern `java.util.TimeZone`. Setting the zone in `@Before` would leak into tests that expect a real zone such as Europe/Berlin. Only this test needs it, so the setting stays inside it.

For the repetition I add small helpers. `next()` wraps the next started activity. `press(button)` fetches the latest dialog itself and returns it, so the permission test can press and then assert on the same dialog's message. Pressing first changes the order of those steps, but the message does not change, so the assertion still holds. `prefsProvider()` returns a cursor already moved to its first row. The three widget-look assertions collapse into one string comparison. I also merge the two picker routines into one `pick(content)`. It registers both an output and an input stream on the picked URI, sends RESULT_OK, idles the looper and returns what was written. Export and import then differ only in which menu item opens the picker, and the import test calls the menu plus `pick` directly. One thing to watch: import previously used a fixed "content://docs/import" URI and now uses the picker's EXTRA_TITLE. For the open-document intent that extra is probably absent, so the URI ends in "null". That is harmless as long as the same URI is registered and returned, but I should confirm that registering both streams on one URI does not confuse the shadow resolver.

With the field gone, the remaining uses go through `RuntimeEnvironment.getApplication()` or `mMain`. The permission results use a shared fine-location array and literal 0 and -1. That lets me drop the `PackageManager` and `Application` imports. The controller field becomes `mController`, and the `activity` local in the settings test becomes `again` so it is clearly a second, fresh SettingsActivity.

I also tighten the shared-text assertion from "Sun: " to "\nSun: ", so it checks that the sun block starts on its own line after the header, not just that the substring appears somewhere.

What the tests must pin down stays the same. The zone dialog's positive button opens SelectTimezoneActivity, and picking a row sets the place's timezone id to `TimeZones.getTimeZoneId` of that position. Export writes the expected GPX waypoint, a GeoJSON import reports "1 places imported.", and plain text reports `importFailure`. A denied location permission falls back to CITY_SELECTOR and AddPlaceActivity. I also want to confirm the zone test now passes whatever the host's zone is, and that the zone is restored afterwards.